The fittings screen's feed observer no longer matches what the view model emits. `fittings` is now a nullable read-only list, but the observer still expects a mutable one. The feed should bind again, showing the loaded fittings with preselected counts restored and the cart badge and amount recomputed.

FittingsFeedObserver is an `Observer<MutableList<Fittings>?>`, but `FittingsViewModel.fittings` is declared as `LiveData<List<Fittings>?>`. `observe` accepts an observer of the emitted type or a supertype, and a MutableList observer is neither, so the types no longer line up. Making the view model expose MutableList would push mutability into its public API for no reason. Casting with `as MutableList` would only work if the underlying list happens to be mutable. I'll widen the observer to `List<Fittings>?` and hand the adapter `it?.toMutableList()`, since `setNewInstance` takes a mutable list. This is the same pattern the other observers and adapters in this change use.

The copy is shallow. The loop that stamps preselected counts onto matching fittings runs on `it` first, and those changes to the Fittings objects carry into the copy. A null emission still reaches `setNewInstance` as null, so the adapter is cleared the same way it is today. A test should check three things: a null feed empties the adapter, preselected ids keep their counts in the adapter's data, and `dealCar` still runs after binding.